The mini-program bridge plugin and a few image/video helper classes import common library types under short, meaningless aliases such as n_2 for Gson's JsonObject, b_2 for AppUtils and a_2 for LocalMedia. Every bridge method signature and several call sites therefore read as unclear names, so anyone reviewing or extending these JavaScript-facing APIs has to look up the import list to learn what a parameter actually is. Please make these files refer to the library types by their real names, with no change in behaviour or in the methods exposed to the web side.

Today the plugin class MiniProgramApi imports com.google.gson.JsonObject as n_2 and com.blankj.utilcode.util.AppUtils as b_2. Every @JavascriptInterface method, from navigateToMiniProgram through checkUpdate, takes params: n_2, and exitApp and rebootApp call b_2.exitApp() and b_2.relaunchApp(true). The helper classes follow the same pattern: VideoDownloadAction and PermissionPickCallback hold a params of type n_2, and VideoThumbJob holds an item of type a_2, which is LocalMedia. Nothing is functionally wrong, but the names carry no meaning, and it is unclear why they are spelled this way.

The aliases are only a compile-time renaming. In Kotlin, "import X as Y" does not create a new type, so n_2 is exactly com.google.gson.JsonObject. That means I can drop each alias and write the real simple name, and the compiled signatures of the bridge methods stay identical. This matters because these methods are reached through the JavaScript bridge, which probably resolves them by name and parameter type; since the types themselves do not change, that lookup is unaffected.

I prefer plain imports over the other option the code suggests, which is writing fully qualified names at each use. With a dozen method signatures in MiniProgramApi, qualifying com.google.gson.JsonObject everywhere would be noisy. Picking a different, more descriptive alias would also work, but there is no clash that needs one, so the library's own name is the clearest choice.

The one thing I need to watch is name collisions. This file also imports org.json.JSONObject. Kotlin identifiers are case-sensitive, so JsonObject and JSONObject remain distinct, but the two names are easy to confuse on a quick read. I have to make sure each former n_2 becomes JsonObject and that nothing that currently uses JSONObject gets touched. I also need to check that no other JsonObject, AppUtils or LocalMedia symbol is already imported or declared in these files or their packages, since that would make the simple name ambiguous. The in-file comments about threading, callback ordering and result codes stay as they are. This is a naming change only, and the behaviour they describe, including rebootMiniProgram reporting success when pageController is null, is not something I am addressing here.

The same cleanup has to happen in every file that uses these aliases so the project reads consistently. That covers VideoDownloadAction, PermissionPickCallback and VideoThumbJob alongside MiniProgramApi, and each one needs its import line and every usage of the alias updated together. Any remaining reference to n_2, b_2 or a_2 would fail to compile, so the compiler acts as a checklist. Still, I should search the project for other files that use these or similar aliases before I call the work done.

For verification, a clean build is the main gate, because a missed usage is a compile error. Beyond that, a test or manual run should confirm that the bridge still dispatches to each method with a Gson JsonObject. For example, navigateBackEnable should still read "enable" and default it to true, and enableDebug should still default it to false. exitApp and rebootApp should still deliver the success callback before calling AppUtils. The image pick and video download flows should behave exactly as before.